In the publication list, tapping a row's "more" menu and then choosing delete can act on the wrong item once the list has changed since that row was bound, for example after an earlier deletion. Delete should target the publication the user actually tapped.

Right now the click listener on holder.more, inside the editable branch of the bind code, captures the `position` parameter from bind time and passes it to popupMenu. Edit gets the publication object itself, but delete only gets that position. When items are removed or inserted without a full rebind, the captured index goes stale, and delete hits whichever item now sits there, or an index that no longer exists.

My fix is to read holder.adapterPosition inside the click listener, when the menu opens, and skip opening the menu if it returns RecyclerView.NO_POSITION. That covers a holder that is being removed or not yet laid out. Rebinding everything on each change would also work, but it is heavier and still leaves the index captured in the closure. I'll update the comment to say the position is captured when the menu opens. A test should delete one item, then open the menu on a later row and check that the correct publication is deleted.